The level transition class stores its tween manager in a field called `teleporter`, and the constructor parameter has the same name. Nothing in the class teleports anything, so the name misleads anyone reading the transition logic. The render loop also adds `+ 0` to its draw coordinates, which does nothing. I want this cleaned up so the names match what the objects are, with on-screen behaviour left exactly as it is.

`LevelTransition` holds a `TweenManager` in a field named `teleporter`. It passes that field to `tween.start(...)` in both the intro sequence and the callback that runs the outro. It then calls `teleporter.update(dt)` each frame to advance the tweens. The name has nothing to do with that job, so I am renaming the field and the constructor parameter to `tweenManager`, along with every use inside the class. The field is private, but callers still pass a `TweenManager` positionally, so no call site changes. The render loop draws `GameAssets.transparentBlack` at `i * 60 + 0, j * 100 + 0` over a 14 by 5 grid. The `+ 0` terms are noise, and dropping them leaves the same coordinates. A few other classes are getting similar readability passes at the same time, such as `LaserBeamHazard` with clearer `spawn` parameter names and two inlined temporaries, but those are separate edits.

I am keeping this to renames rather than reworking how the manager is shared or owned. Any behavioural change would need its own review. The only risk is a missed reference, and the compiler catches that because the old field name will no longer exist. No tests exist for this class. A useful one would check that the "IN_COMPLETE" and "OUT_COMPLETE" callbacks still fire in order through the renamed manager. It would also check that `GameScreen.state` still becomes 1 after the outro finishes.